The animation switch on `state` compares against bare numbers 1, 2 and 3, so a reader cannot tell which case draws waiting, moving or the first attack. These cases should read by the state's meaning, so the animation code is easier to follow and keep consistent with the rest of the state handling.

Right now the switch on `state` uses the integer literals 1, 2 and 3. Each case builds its own frame and offset tables. Case 1 uses only X offsets and no frame list. Case 2 uses frames 16 to 19. Case 3 uses a longer sequence starting at 20 that goes back through 8, 9 and 10 and ends on 0. From that content, 1 looks like standing still, 2 like walking and 3 like the first attack. I want the labels to say that, so I am switching them to WAIT, MOVE and ATTACK_A1.

This is only a renaming. Those constants must already exist with exactly the values 1, 2 and 3 and be compile-time constants, or the switch will not compile, or worse, will route a state to the wrong branch. I still need to confirm that before making the edit. The case bodies stay as they are. A test should check that each state value still picks the same frame tables as before.